The goods detail page has three problems. Tapping the store button before the goods details finish loading crashes the app. It should simply do nothing until there is a store to open. The listener that shows and hides the loading dialog is never released, so it keeps running after the page is destroyed, and every time it is set up again another copy piles up. Finally, when the popup animates the background dimming, the window never visibly dims or brightens during the animation. The page should stay stable through early taps and teardown, and the fade should actually show on screen.

On the tv_to_store click, the handler builds an Intent for StoreActivity from mGoodsDetails.cardModel.storeId and mStoreName without checking anything. If the user taps it while the details request is still in flight, that dereference fails. I'll return early from that case when goodsDetails is null, so nothing starts and nothing crashes. I still need to confirm that goodsDetails is really null until the details arrive and is filled in alongside mGoodsDetails, because the Intent reads the latter. The test should open the page while the server data is locked, tap tv_to_store, and assert that no activity was started.

The LoadingStateEvent subscription in the loading-dialog setup drops its Disposable. Nothing ever disposes it. It outlives the activity, and a repeat setup adds a second subscriber that reacts to the same events. I could fold it into busDisposables, but this setup needs to replace its own previous subscription without touching the other bus listeners. So I'll give it its own CompositeDisposable and clear it before subscribing, which keeps at most one live loading subscription. onDestroy will clear it next to busDisposables, before super.onDestroy(), matching the existing comment about pages left behind.

In the animation's progress callback, bgAlpha is computed as progress when brightening or START_ALPHA + END_ALPHA − progress otherwise, but the value is never applied. I'll copy it onto getWindow().getAttributes().alpha and set the attributes back on every tick so the dim follows the animation. I should also check what the end listener does with bgAlpha, so the last frame and the final state agree.